GroupAdapter still declares its view holders with the unclear type n0.g0_2. The other list adapters are moving to the standard RecyclerView.ViewHolder, and this one should match them. With a consistent holder type, the adapter's create and bind signatures read like ordinary RecyclerView code. That makes GroupAdapter easier to follow and keeps it in line with the rest of the list code.

GroupAdapter extends RecyclerAdapter parameterised with g0_2. Its onCreateViewHolder and onBindViewHolder take and return g0_2. Both switch on the viewType field, which is fixed by the constructor (0 for supervised object sections, 1 for account groups, 2 for accounts). In onBindViewHolder, the binding for case 0 comes from casting the holder to SectionViewHolder. The name g0_2 says nothing about what the type is. The sibling adapters (MultiTypeAdapter, AccountListAdapter, TreasuryAccountsAdapter, StatementsAdapter, GroupListAdapter) are switching to RecyclerView.ViewHolder at the same time, so leaving g0_2 here would make GroupAdapter the odd one out.

My plan is to swap the generic argument and the two method signatures to RecyclerView.ViewHolder, and replace the n0.g0_2 import with androidx.recyclerview.widget.RecyclerView. This adapter already overrides the readable method names and takes its base from recycler.RecyclerAdapter, so no renames are needed. I'm keeping the generic parameter rather than dropping to a raw type like some siblings do, because it keeps onCreateViewHolder and onBindViewHolder typed. This only works if SectionViewHolder and the other concrete holders extend RecyclerView.ViewHolder, and if RecyclerAdapter's type bound accepts it. Both still need a look. I also need to check whether other code still refers to g0_2 through this adapter. A compile check plus binding one item for each viewType would confirm the casts still hold.